The upload code compares and assigns upload states with bare numbers in some places, such as a literal initial state in the result data and a raw -1 reported on exceptions. It also leaves unused locals in the completion check. This should be tidied to use the named state constants consistently, so the state handling is readable and cannot silently drift.

Right now the completion check in UploadManager walks the entries. When a value's state is STATE_ERROR it sets hasFailed, and in both the cancelled branch and the normal path it also pulls e.getKey() into a local called key that is never used. Those locals are dead code and only confuse anyone reading the failure logic, so I'll drop them. I'm leaving the surrounding control flow alone, including the continue under hasCancel. ResultData starts with state = 0, which only works if 0 happens to equal the default state, so I'll initialize it with STATE_DEFAULT instead.

The same issue exists in UploadHelper. Its exception path calls onStateChange with -1, while the manager checks against STATE_ERROR. That should pass STATE_ERROR explicitly. I still need to confirm that the constant is visible there and has the value consumers expect. A test should check that an exception during upload reports STATE_ERROR, that a fresh ResultData reports STATE_DEFAULT, and that checkOnComplete still flags failure.